The alert notifier's method names misdescribe what they do. `setAlertId` actually cancels the visible notification for a category, and `clearAll` actually reposts the stored alerts silently. Callers such as ControlManager read as if they do the opposite. The methods should be renamed so the intent is clear at every call site, with no change in behaviour.

In ControlManager, when the device connection is CONNECTED and the device isn't closed, we call `setAlertId(1)`. In AppNotificationManager that method cancels the notification whose id equals the category. It removes only the first active alert in that category, so other alerts stay stored. Then, when not active, we call `clearAll()`, which resets `suppressed` and reposts one alert per category silently, the one with the lowest transition. Both names say the opposite of what happens. The local comment ("Alert id 1 is set") repeats the misleading name.

I'll rename the interface methods in AlertNotifier to `cancelCategory` and `restoreAll`, and rename the parameter from `priority` to `category`. Logic stays identical. Every implementer and caller has to follow: AppNotificationManager, MainActivity, both preference activities, and the comments in NotificationFactory and the suppression path. A test should confirm behaviour is unchanged: cancelCategory still removes only the first matching alert, and restoreAll still clears `suppressed` and reposts silently.